The observer that fills the gift-certificate categories, the event-detail screen and the ID/password registration check still refers to binding fields that the current layouts no longer generate, and it casts the category list to an untyped list. As a result the screens cannot be built or filled. The event title, period, banner and ten detail images, their descriptions, and the registration error state should again land on the correct views in the same slot order. The category list should be treated as the real gift image-category type.

Right now the observer's category branch casts its value to List<Any?> before it clears and refills the adapter's items. The event-detail branch writes the event name to txtEventDetailTitle and the formatted start–end period to txtEventDetailPeriodDate. It then pairs benaImageFileUrl and detailImageFileUrl through detailImageFileUrl10 with imgEventDetailMyAbovePicture and imgEventDetailImage1..10, and pairs the appPtc descriptions with the ten detail views by index. The registration branch toggles errorText, errorIcon and inputLayout. All of those names come from bindings that have since been regenerated under different ids, so these references no longer resolve.

The fix keeps the logic as it is and retargets the names. The event title goes to tvDescription and the period to tvTitle. That looks inverted, so I still need to check it against the layout, but those are the views the layout uses for those texts. The banner maps to ivIcon11. The detail slots do not follow numeric order: slot 1 is ivIcon1, slots 2 through 9 are ivIcon3 through ivIcon10, and slot 10 is ivIcon2. The other observer that fills the affiliate card uses the same shape, with appPtc1 on secondImage, appPtc2 on fourthImage and appPtc10 on thirdImage. That makes me fairly confident that this is the layout's real order and not a typo. I could rename the views in the XML so they read nicely again, but other screens and observers already bind to the new names, so following the layout is the smaller and more consistent move.

The trap is the comment rule that index i of descViews and of descriptions must refer to the same slot. The descViews list has to follow exactly the same permuted order as the image pairs, with ivIcon2 last, or the descriptions will drift one view off from their images. The descriptions list itself stays in appPtc1..10 order. Null or empty URLs are handled by the existing loop and I am not changing that behaviour.

In the registration branch, isValid true hides tvInfo, shows tvError and puts the red outline on etIdPwd. False reverses this and restores sel_bg_edittext. The old comment spoke of an error text and an icon, so I am rewriting it to name the info and error texts and the id field. That way the comment matches what the code does. The boolean meaning stays the same: true still triggers the red error state, even though the name isValid reads oddly.

For the category list, the adapter's items are probably typed to GiftcertImgCsf, so refilling them from a List<Any?> would not type-check. Casting to List<GiftcertImgCsf> needs the import from the campaign.gift response package. Elsewhere in the app, the today-recommend and magazine mappers move from List<Nothing> to typed lists in the same way, and ActivityMain gains the splash-image helper that SwitchObserver kind 9 expects and the native-ad field that MainAdListener and ClickActions kind 7 expect. Whether anything else in this file still references stale fields needs a compile to confirm.

A test should feed an RspEventDetail with distinct URLs and descriptions per slot. It should then assert that each detail image view receives both the URL and the description of the same slot, especially slot 2 on ivIcon3 and slot 10 on ivIcon2. It should also check that the title and period text land where expected. For registration it should verify the visibility and background of all three views for both boolean values, and for the categories it should verify that an empty list clears the adapter.